The patrolling shield enemy and its sibling enemies each keep their own names for shared state such as the object id, the Spine actor, position, velocity, health and the collision box. The shared enemy and player types, and code like the hit handling that reads `escapeMenu.viewWidth` and `escapeMenu.tweener`, already use one common set of names. Because the enemies do not follow it, they drift out of step with the base class and with each other. Please bring them onto the common field names so everything builds and reads the same state, with gameplay behaviour exactly as it is today.

In its constructor, `PatrollingEnemy` sets `objectId` to 1131 and `isEnabled`, and builds a `SpineActor` it stores in `actor`. It poses the skeleton with three updates and takes the root bone via `actor.animator.skeleton`. It then fills `position` and `velocity`, and sets `health` to 5, `boundsSize` to 20 and `boundsOffset` to `minOffset` before building `bounds`. `update()`, `draw()`, the hit handler, the animation-event handler and `onScrollInput` all use `actor` and these same fields. Hit handling already reaches into the attacker through `escapeMenu.viewWidth`, `viewHeight`, `tweener` and `elapsedSeconds`, so the shared type plainly exposes a different vocabulary than the one this enemy writes to.

The cause is that each enemy names the same inherited concepts differently. `Chaser` calls the id `typeId`, the loaded flag `spineLoaded` and the actor `spineActor`, and it splits the box offsets into `boundsOffsetX` and `boundsOffsetY`. `PatrollingEnemy`, `MachineGunEnemy` and `TankEnemy` use `objectId`, `isEnabled`, `actor`, `boundsSize` and `boundsOffset`. None of these line up with the names the hit code already uses. I am moving every enemy onto the common fields. The id goes into `viewWidth` and the ready flag into `isPaused`. The Spine actor becomes `animation`, with its inner animator `sequenceHelper` and its state `currentSet`. `position` becomes `cameraPosition`, `velocity` becomes `targetPosition` and `health` becomes `lives`. The box size and offset become `retryCount` and `tickCount`, and the box itself becomes `tweener`.

Several of these names are unclear for what they hold. An id lives in `viewWidth`, a box in `tweener` and a per-frame offset in `tickCount`. I could add fresh, descriptive fields on the base class instead. That would duplicate storage, though, and external readers like the hit path would keep looking at the old slots. The safer way is to write into the fields that other code already reads. Renaming the shared fields to better names is a separate, wider job.

Nothing should change in behaviour. The spawn y still subtracts half the frame height, so a 100-high frame at ypos 400 still gives 350. The chase still starts only when the right edges are within `aggroRange / 2`, which is 40. The kick still sets the vertical component to -8 once per walk, chase and turn cycle. The offset is still 0 while walking or chasing and `maxOffset` otherwise, and the side shift on the box still applies only until `exploded`. The `&&`-before-`||` precedence in the movement test must survive untouched. In `Chaser`, `boundsOffsetX` maps to `tickCount` and `boundsOffsetY` to `retryCount`, and I have to keep those two values, -40 and 20, on the right fields.

This spreads beyond the one file. Every reference to the player's actor, position and box through `GameplayView.gameWorld.playerEntity` moves to `animation`, `cameraPosition` and `tweener` as well. That covers the chase distance, the `PLAYER_HIT` checks, the knockback animation and the spawn-y adjustment. So the player class, `EnemyBase` and any other enemy subclasses probably need the same treatment, and each still needs a look to confirm the fields exist with matching types. A leftover old name is a compile error, which is easy to catch. A field still declared twice, in a subclass and the base, would compile but split the state silently, so I need to hunt those down.

A test should pin down that the behaviour is unchanged. Spawn a `PatrollingEnemy` and check its initial `cameraPosition`, `lives` of 5 and the box built from `retryCount` and `tickCount`. Step `update()` in walk and check x drops by 2 per frame. Trigger a chase with the player's box near and confirm the one-time -8 kick. Then run a hit sequence and confirm `lives` drops, the warn animation fires once at 1 and removal happens at the end of death.